Call sites that make an element selectable have no helper to do it in this class. They need a tap that runs a callback only while enabled, a reported selected state, and the indication shown on press. Without it, selectable rows and chips cannot be built the same way as clickable ones.

Class k6 already holds static helpers, such as A, which maps a font weight and style to a Typeface style. There is nothing here for selection, though. I'm adding H(modifier, selected, interactionSource, indication, enabled, onClick). It chains a ContentModifier onto the incoming modifier through modifier.h. ContentModifier takes the selected flag, the interaction source, the indication, a false fourth flag, enabled, a null, and the click callback. I'm not writing a separate node type, because ContentModifier already carries this state.

onClick arrives as an ek0, but ContentModifier wants a ComposeCallback. So I reuse the callback when it already is one, and otherwise wrap it so that invoke calls onClick.a(). I need to check what the false flag and the null mean in ContentModifier's constructor. The new helper lands right after the Typeface doc comment, so that comment should end up above A again. A test should check three things: a tap fires onClick when enabled, nothing fires when disabled, and the node reports the selected value.